The sample reader test helper still carries a way to open the server's stubbed "sample" issue from the home screen. It fetches that issue through the kiosk issue service, copies stub content into the download manager's destination path, and starts the reader by hand. The clipping test now opens its issue through the shared issue-screen helpers from the app's home, so this path is dead weight. It also keeps the helper tied to kiosk and storekit internals. The helper should drop it, along with the imports it alone needs.

Right now SampleReader.openFromHome takes the home activity and gets the IssueService from StoreKitApplication's kiosk manager factory. It loads the issue "sample" with flag 0x1 and waits through AppStart.await until the kiosk is ready. It builds a key for "sample-content" with IssueKioskUtils and copies stubs/server-data/issues/sample into the ZaveDownloadManager's final destination for that key. Then it calls openReader, builds the ReaderPrivateActivity from nextReader(home), waits for a reader view and settles it. It depends on AppStart.keepSampleIssue having put the issue into the kiosk first.

The clipping test is moving to AppStart.home() and IssueScreens.read(home, "CLIP-0014"). It will also open its clippings through IssueScreens.drawer instead of clicking a ListView position. That probably leaves openFromHome with no callers, though I still need to search the test sources for other users before deleting it. I'm removing it rather than rewriting it on top of IssueScreens. Keeping two routes into the reader invites drift, and the copy-into-download-path trick hard-codes storage details the real flow shouldn't need.

Deleting the method also orphans the imports of IssueKiosk, IssueKioskUtils, IssueService, StoreKitApplication and ZaveDownloadManager. Those go with it. FileUtils, Robolectric, ReaderPrivateActivity and AppStart stay imported, and I'll check each is still used elsewhere in the file. AtomicReference and File may now be unused too, so I need to check them before leaving their imports. AppStart.keepSampleIssue may lose its last caller as well, which is worth a look separately. Nothing here needs a new test. The clipping test compiling and passing through the new helpers is enough to show the removal is clean.